The registration screen no longer fits the reworked auth dependency setup. The old component lookup it uses for injection and for getting attribution tracking is gone, so the fragment has to be wired through the new auth views registry. Tapping "create account" also hands the raw model straight to the presenter. It should instead go through the shared account-building path, which shows loading, attaches sign-up tracking and hides the keyboard, so registrations behave and are tracked consistently.

Today onAttach gets the auth component through ComponentProvider.get(AuthComponent::class.java). From it, it pulls attributionTrack via coreComponent().attributionTrack() and then calls inject(this). The injection must stay in onAttach so the lateinit fields are set before onViewCreated uses them. I switch to ComponentRegistry.getComponent on AuthViewsInjector, reading provide().getAttributionTrack() and calling injectRegistration. createAccount currently calls presenter.createAccount(accountCreationModel) directly, which skips the logic in the kind-0 branch of DynamicReceiverFunction. That branch builds a fresh account from fragment.accountCreationModel and copies forgeryStateId. It shows loading first, then attaches SIGN_UP tracking, where a failure is only logged. Then it launches the request and hides the keyboard without waiting, because launch returns at once.

I invoke that branch with this fragment as receiver instead of copying its body, which would leave two paths to drift apart. That branch also has to follow presenter renames: showLoading moves from errorListener to view, tracking comes from buildTrackingMode.build, and the scope comes from getOrCreateScope() rather than viewModelScope. The password rule is renamed to minLowerCased. A test should check that loading is shown before the request starts, that a tracking exception still lets creation go ahead, and that attributionTrack is set before the view is created.